TaskRunner5 and its neighbours still depend on Kotlin's generic function interfaces, Function0 and Function1, for their callbacks. The callback slots should use the project's own supplier and action types instead. That way these classes match the rest of the codebase, stop depending on the Kotlin function-type library, and keep working the same at runtime.

Today TaskRunner5 implements Function0, and its single entry point is invoke(). That method reads mode and dispatches among three behaviours that share untyped slots. In one branch it records the click time with SystemClock.uptimeMillis(), then pulls callbacks.onSelect as a Function1 before null-checking the key with getClass(). Other classes have moved to in-project interfaces: SelectableItemsContent now implements FourArgFunction and stores onSelect as Action, and the settings panel takes its onClose as a ValueSupplier2. Because of that, TaskRunner5 has to follow, or its Function0 type and the Function1-typed onSelect read will no longer line up with the callers and holders.

I'll have TaskRunner5 implement ValueSupplier2, rename invoke() to get3() to match that interface, retype onSelect as Action, and drop the two Kotlin imports. The behaviour inside the mode switch should stay exactly the same, including the order of the click-time update and the getClass() null check before onSelect fires. The callbacks holder's onSelect field probably needs the same retyping. Any site that calls invoke() on a TaskRunner5 needs a look to make sure it calls get3(). A test should check that each mode still produces the same effect, and that a null key still throws before onSelect runs.